In the Dish code, the loops that sum an ingredient's stat values into totals and its rarity into points use the throwaway names heroine2 and heroine3. The names hide that the object is an ingredient of the dish, which makes the calculations harder to read and maintain. Give them clear names without changing behaviour.

There are two nested loops over dish.ingredientIds that skip entries equal to -1 and look up data.heroines for each id. The first adds each entry of statValues into dish.totals at the same index, with a comment that statValues must have at most four entries. The second adds the heroine's rarity to dish.points, and dish.updateTier() follows it. The local in each loop is called heroine2 or heroine3. The numeric suffixes suggest they were made unique to avoid clashing with some other variable, but each one is scoped to its own inner loop body, so there is no clash.

I'll rename both to ingredient, which says what the value is inside a dish. Reusing one name in two separate block scopes compiles in Java, provided no enclosing variable in the method is already called ingredient. I still need to check that. I am leaving the Heroine type, the loop bounds, the -1 skip and the arithmetic untouched. Nothing outside these loops refers to the old names, so no other code needs to change. Existing tests on totals, points and tier should pass without any edits.